In the notes list, a note with no reminder can still show a reminder row when its alarm is stored as "0". A note whose attachment list is null can also break the row. Both kinds of note should render cleanly, with neither the reminder row nor a thumbnail.

Right now bindRemind treats any non-empty alarm string as a real reminder. So "0", which probably marks "no reminder", makes remindLayout visible and gets formatted as a date by DateHelper.format_MM_DD. The thumbnail branch calls note.getAttachmentsList().isEmpty() without a null check, so a note with a null list would throw during binding. I want to treat "0" like null or empty, and to guard the list against null before checking it. I am not normalising the values in Note, because other code may rely on them and this stays local to the adapter.

There is a related gap in the thumbnail else branch. It hides the thumbnail but leaves the video indicator in whatever state a recycled holder had, so I should hide video there too. The thumbnail null guard for layouts without an image view stays in place. The test should write a note, force its alarm to "0" and its attachments list to null, rebind the row, and check that both reminder_icon_layout and image are GONE.